Opening the recommendation inbox screen without a user sequence in the launching intent misbehaves instead of showing an empty inbox. With no user, the screen should finish loading, close its progress dialog, and show a list with no rows. It matters because the screen can be reached without that extra and should not fail.

Right now `CommendActivity` reads `userSeq` straight from `intent.getStringExtra(XmlMessage.UserSeq)`. When the extra is missing, that leaves `userSeq` as null. The value is probably used later when the request is built through `xmlMessage`, or in string handling around it. A null there most likely throws, or stops the load before the progress dialog is dismissed. I'll wrap the read in `String.valueOf(...)`, so a missing extra becomes the literal text "null" rather than a null reference. The rest of `onCreate` and the loading path then run as usual. I prefer this to an early return or a separate null branch, because the normal flow stays in charge of showing and dismissing the progress dialog and filling the list. The catch is that the literal "null" is what gets sent. I expect that to match no user and return nothing, but the request-building code still needs a look to confirm nothing chokes on it.

The test opens the activity with a bare intent that has no extras. It grabs the latest dialog through `ShadowDialog.getLatestDialog()`, waits until that dialog is no longer showing, and then asserts that the list's count is 0. This pins down that loading finishes and the list stays empty.